The reminder context menu code looks up its strings and plurals through an `AppResources` holder instead of the app's standard generated `R` class. Other classes in the app are moving to `R` at the same time, so this menu is now the odd one out. That split makes resource usage harder to follow and easier to break when resources are renamed or moved. The menu should take every label from `com.sydato.android.R`. It must behave exactly as before: the same header, the same reminder options for each time range, and the same Cancel item.

`ContextMenuMethods` builds the reminder context menu. When reminders are not offered, it adds only a Cancel item. Otherwise `addContextMenuItems` does the following:
- It sets the header from `EVENT_MAKE_REMINDER_TITLE` and adds a `NONE` entry.
- It adds a set of lead times chosen by `secondsUntilEvent`. At 86400 seconds or less, that is ten, fifteen and thirty minutes and one hour. At 604800 or less it adds one day. At 1209600 or less it also adds one week. Beyond that, it drops the minute options and offers one hour, one day, one week and two weeks.
- It ends with `CANCEL`.

Every label is resolved through `AppResources.string` or `AppResources.plurals`, using `getString` or `getQuantityString` with the count passed both as the quantity and as the format argument.

The issue is only where those ids come from. The menu logic itself is fine. The project is settling on `com.sydato.android.R` as the single place for resource ids, and other classes are being moved the same way: `LikeUtil` for colours, `ScannerActivity` for strings, and `DownloadButton` for strings and colours. Leaving this class on `AppResources` would keep two parallel ways of naming the same resources.

The fix is to import `com.sydato.android.R` in place of `AppResources` and requalify each reference, keeping the nested type and field names: `string.CANCEL`, `string.NONE`, `string.EVENT_MAKE_REMINDER_TITLE`, and `plurals.TIME_MINUTES`, `TIME_HOURS`, `TIME_DAYS`, `TIME_WEEKS`. I could add a static import or keep `AppResources` as a thin alias that forwards to `R`. Either would shrink the edit but keep the indirection the cleanup is meant to remove. A direct qualified reference matches how the neighbouring classes are being written.

This only works if `R` really carries these names with the same types. The string and plurals entries have to resolve under `R.string` and `R.plurals` exactly as they did under `AppResources`. If any name differs, the build will say so, which is the failure I want. Nothing about the branching should move:
- The thresholds stay the same, and so do the item ids (`CONTEXT_MENU_TEN` through `CONTEXT_MENU_WEEKS`, `CONTEXT_MENU_NONE`, `CONTEXT_MENU_CANCEL`).
- The quantity and argument pairs stay the same, including 2 for the two-week option.
- The existing note that events already in the past (negative seconds) fall into the first branch still holds, because the `<= 86400L` comparison is untouched.

Other code still needs a look. After this class and the others move, I should search the project for leftover `AppResources` references. If none remain, the holder can probably be retired; if some do, they should follow in the same sweep so the build stays consistent. The sibling files also have imports and calls with unclear names being replaced by their real library names, which should be checked separately:
- `FragmentComponentManager.findActivity`
- `ParsedResultType`
- `ResponseBody`
- `EventBus`
- `getText`

A test should pin the visible behaviour of the menu. It should check each boundary case: at 86400, just above it, at 604800, at 1209600, above 1209600, and a negative value. For each case it should assert:
- the exact sequence of item ids added;
- that the header and the None and Cancel labels resolve to the expected strings;
- that the plural labels are produced with the right quantity.

That catches both a mis-mapped resource and any accidental change to the ranges.